Several drawing methods on the canvas interface have names that say something other than what they do. A method called drawRect clips, drawPolyline fills rectangles, drawPoints and drawPolygon stroke line data, and setDimensions and setSize draw images. Anyone writing a renderer or a test has to read the implementations to know which call to make. I want each method named for what it actually does, with callers and tests updated to match.

Today CanvasRenderer.drawRect just calls canvas.clipRect. drawPolyline walks the data in groups of four floats and fills a rectangle for each group. setDimensions draws a BitmapImage at the origin. drawPoints hands its data to stroker.strokeLines, and drawPolygon hands it to stroker.strokePolyline. Parameter names add to the confusion: a pen is called point, a block is called advice, and DelegatingCanvas.begin uses underscore-prefixed arguments. My fix is to rename each method for its behaviour: clipRect, drawRects, drawImageAtOrigin and drawImage. The two stroking methods become drawLines, which strokes separate segments, and drawPolyline, which strokes a connected strip. Each body then calls the stroker method that matches its own name. The other option is to keep the old names and add documentation, but comments don't stop a caller from picking the wrong method, and the interface is small enough to rename everywhere.

The renames go through PaintCanvas, DelegatingCanvas (where begin now clips through clipRect) and CanvasRenderer. Other implementations and callers probably need the same treatment, so I still need to search for them. In the tests, the single-segment case with four floats should call drawLines. The odd line strip with six floats should call drawPolyline and must draw every segment of the strip, not only the first pair. I also want to fix the comment in the shader-key collision test so it describes the second getShaderFor argument correctly.